When a two-leg order is opened and the symbol search for any leg (equity, future or option) comes back empty, or something in the background lookup throws (for example a non-numeric underlying id), the progress dialog stays on screen forever and the user gets no message. Every failure should close the dialog and show the user an error, just as the normal path leads to the order entry screen. Separately, after the first price tick, leg 1's price can be filled from the wrong instrument. A future tick overwrites it even when the user chose the equity leg. Leg 1 should only ever take the price of the leg the user chose.

The background worker builds a search for each leg, parses each response with `JsonReader.srchSymbol`, and stores the first hit in `eqSymObj`, `futSymObj` or `optSymObj`. On success it posts to the UI thread and calls `showOrderEntry`. But each empty-result branch just returns from the worker. The catch block only calls `StatMethod.sendCrashlytics`. `Long.parseLong` on the underlying id is one concrete way into that catch. None of these exits reach the UI thread, so whatever dismisses the progress dialog never runs. That is why the spinner hangs.

My fix is to send every early exit through `showOrderEntry`, the same place the success path goes. I expect it to dismiss the progress dialog and report an error when a symbol object is missing. I still need to read it to confirm it copes with null leg objects and shows a message, rather than building a half-empty dialog. I'll wrap the `runOnUiThread` call in one small private helper instead of pasting the anonymous Runnable four times. I won't use a `finally` block: the success path already posts `showOrderEntry`, so a `finally` would call it twice. The helper goes before each empty-result `return` and inside the catch. I'll also update the comments that currently describe the dialog being left up.

The price problem sits in the polling callback. On the first good tick, the "D" segment case writes any `FUT` instrument's LTP into `etPriceL1TLO`, whatever the user chose. Everything else goes to `etPriceL2TLO`. The equity case writes leg 1 too, so whichever poller reports first or last decides leg 1's price. I'll gate the future write on `!isEquity`. I need to check that the "E" branch is gated the same way on `isEquity`, so the two pollers really are exclusive.

The obvious rewrite, adding `&& !isEquity` and keeping a plain `else`, would be wrong. A future tick with equity chosen would then fall into the else and land in leg 2's field. So the second branch has to be an explicit `else if (!inst.startsWith("FUT"))`. That way options still fill leg 2, and a future tick with equity chosen writes nothing. The comment above the switch needs rewording to match.

Tests should cover each failure path separately. An empty symbol list for each of equity, future and option should dismiss the progress dialog and show an error. A non-numeric underlying id should do the same through the catch. The normal path should still reach order entry exactly once. For prices, with equity chosen, a future tick must leave both price fields alone. With the future chosen, it fills leg 1. An option tick fills leg 2 in both cases. Any later tick after the first must not touch either field.